Three names in the boutique choice fragment say the opposite of, or something unrelated to, what they do, and that is confusing anyone who reads or changes the video and paging logic. The share-button listener is called as if it handled page scrolling. The flag that lets video-state broadcasts through is named after the content screen, when it is only turned on for full-screen playback. The local that says when to defer showing data is named as if the page were current. I want these names to describe what each one does. Behaviour must stay exactly the same.

The fragment keeps a field of type OnShareClickListener called pageScrollListener. All its onShareClick does is call onShareClicked(). It is handed to videoController.setOnShareClickListener in two places: when the controller is first configured, and when listeners are re-bound to the fragment after a return. Nothing about it relates to the pager or scrolling. The name probably comes from some older use of the field, but it is wrong now, and a reader skimming the controller setup would expect scroll handling there.

The second name is the boolean returningFromContent. It is set to false where the fragment hands the player to the detail screen, and the comment there says that is so state broadcasts coming back from the detail screen get ignored. It is set to true in onFullScreen, just before FullScreenVideoActivityNew is launched. The receiver for ACTION_UPDATE_VIDEO_STATE returns early when the flag is false, and only re-attaches videoListener, fullScreenListener and the display options when it is true. So the flag means "we are coming back from full-screen playback", and the content/detail path is the one case where it is deliberately false. The current name says the reverse. I will call it returningFromFullScreen, and update the comment in the detail-screen method so it names the same field.

The third is the local isOnPage in two places: the onSuccess callback of the boutique request and showCachedOrRequest. It becomes true when the parent DiscoverMainFragment is scrolling, or when categoryPosition differs from getCurPage(), which means exactly when the fragment is not the settled visible page. In that case the code registers an OnPageStopScrollListener and postpones applying data. The name is inverted, because the condition is true when the page is not on screen. needWait says what the branch does. I considered flipping the expression so that isOnPage would really mean "on page", but that changes the boolean logic in two copies for no gain and adds a chance of mistakes. Renaming keeps the expressions identical.

I also considered merging the two duplicated wait blocks into a helper. That is a structural change, and I want this pass to be a pure rename that is easy to review, so I am leaving it. Each rename has to cover every use: the declaration, the two setOnShareClickListener calls, both assignments and the receiver check for the flag, and both the declaration and the if for each local. The locals are method-scoped, so they cannot collide with anything else. For the fields I will search the whole class to confirm there are no other references, and check that no other class reaches these private members, for example through reflection or inner classes elsewhere. Since they are private, that is unlikely.

Edge cases are only about leaving runtime behaviour untouched. The default value of the flag stays false. The order of setting fullScreenPlaying and the flag in both methods stays the same. The early return in the broadcast receiver keeps the same polarity. The wait conditions keep the same operands. The Chinese comment above the wait branch already describes waiting until the page stops, so it now matches the variable.

No behavioural test should change. Existing tests, if there are any, should still cover three things: a state broadcast after full-screen returns rebinds the controller listeners, a broadcast after opening the detail screen is ignored, and data arriving while the pager scrolls or sits on another category is applied only once onPageStop fires. Tapping share in the player should still reach onShareClicked. A clean compile plus those checks confirms the rename is complete.